On the join-event screen, the join button stays active while images are uploading. Tapping it again starts a second round of uploads and a second join request. The button should be unavailable during submission and should become usable again when the attempt ends, including when it fails, so the user can retry.

When btn_join_vote is clicked, onClick calls uploadImg(), which starts one upload per filled slot. The join request only fires later, from uploadSuccess. Nothing blocks the button in between, so a second tap starts duplicate uploads and probably a duplicate join. I'll disable btnJoin right before uploadImg(). The harder part is turning it back on. A token failure, an upload failure or a failed join all end in endLoading, and disabling permanently would strand the user after any of them. So I'll override endLoading, call super, and then call checkInfo(). checkInfo probably already decides the button's enabled state from the filled-in fields. Reusing it avoids forcing the button on when the form is still incomplete.

I still need to check that every failure path in the presenter really reaches endLoading. If one does not, the button stays disabled. A test should cover three things: a second tap while uploading does nothing, the button comes back after each kind of failure, and it stays disabled if checkInfo's conditions aren't met.